Some local variable and parameter names in SmartMapFragment do not say what they hold. The bottom-sheet callbacks in listenBottomSheetEvents name their BaseSheetView argument bottomSheetController even though it is a sheet view and not a controller. In runDefaultMapClickUserTask, the points-of-interest query result is called feature2s and its first element feature2, which only repeats the type name. These names should describe their contents so that readers are not misled. The fragment's behaviour must stay exactly the same.

In listenBottomSheetEvents, the RouteEvents callbacks onOpened, onExpanded and onCollapsed take a BaseSheetView named bottomSheetController. None of the three bodies uses that argument. Each checks viewStatusListener for null and reports state 1, 2 or 3. The name suggests a controller, but the type is a view, so I am renaming it to sheet. In runDefaultMapClickUserTask, the list is filled by a GeoJsonStore findAll call with a MetaQuery of type POINTS_OF_INTEREST, keyed by the object's building ref and filtered by its local ref. The list falls back to an empty ArrayList on QueryException. Naming it feature2s tells the reader nothing that the type does not already say. The list holds points of interest, so I am calling it pois and the selected element poi.

These are pure local renames. The control flow, the query, the fallback, the isEmpty check, the call to VenueMapper.convert, the InternalUserTask construction and the "Could not select" warning all stay the same. Parameter names in an anonymous class implementation do not have to match the interface, so RouteEvents itself needs no change. I am using short domain names rather than something like sheetView. That matches the same kind of cleanup in AnnotationLayerManager, where activeItems and deferredItems become floorItems and visibleItems to describe what each list holds.

Because nothing observable changes, no new test is required. Existing tests for map-click selection and bottom-sheet state reporting should pass unchanged. No other reference to the old names remains in the method bodies.